When the selected audio list on the processing info is null, building an ffmpeg command throws a NullPointerException. This happens both when the audio codec is copy and when the audio map decision is made. A source with no selected audio list should build a command without crashing. The affected streams are probably ones with no detected or selected audio.

In the copy-codec branch, `needToExtractAudioCodec` joins the null check and the size check with a non-short-circuit `&`. Java evaluates both sides of `&`, so `getSelectedAudioList().size()` still runs when the list is null and throws. Later, `setNeedAudioMap` checks `audioStreamId > 1 || getSelectedAudioList().size() > 1` with no null check at all. If `audioStreamId` is 1 or less, the `||` moves on to `size()`, and a null list throws there too.

In the first spot I am switching `&` to `&&`, so the size check only runs on a non-null list. In the second I am guarding the size check with a null test. That keeps the existing semantics: null now acts like an empty list, so there is no codec extraction and no forced audio map. The other option is to make the getter return an empty list, but that reaches past this class, and I would need to check other callers first. Tests should build a command with a null selected audio list, once with audio copy on and once with `audioStreamId` at 1 or below, and expect no exception.